View holders and fragments look up layouts, view ids and colours through an `AppResources` indirection, with groups such as `LayoutIds`, `ViewIds` and `ColorIds`. Some of these come from `com.tencent.gamehelper`, others from `com.tencent.story`. That is inconsistent, and it hides the real resource references from tooling. We want these classes, including the recent battle record item holder, to use the generated `R` class of `com.tencent.gamehelper` directly. Inflation and view binding should behave exactly as before, and resource usage should be easier to trace and check.

Right now `RecentRecordItemHolder.onInit` inflates its row with `AppResources.LayoutIds.battle_record_new_items`. It then binds nine views, the number, kill count, rating, icons and description, through `AppResources.ViewIds.*`. The other holders and fragments follow the same pattern. Some import `com.tencent.gamehelper.AppResources` and others import `com.tencent.story.AppResources`. This mirror of the resource tables adds nothing. Lint and IDE navigation can't see the real `R` references, and the split across two packages is confusing.

I'll replace each `AppResources.LayoutIds.x` with `R.layout.x`, each `ViewIds.x` with `R.id.x`, and `ColorIds.x` with `R.color.x`. I'll also switch the import to `com.tencent.gamehelper.R`, including in the Kotlin files that used the story package. I'm keeping every resource name the same, so behaviour shouldn't change as long as each name resolves to the resource `AppResources` pointed at. That is the edge case to check. Presumably `AppResources` just re-exposes `R` values, but I'll confirm that no entry is aliased to a differently named resource. I'll also check that the story classes really see their layouts through the gamehelper `R` and not a story module `R`. Call order stays as it is: `setContentView` still runs before the `findViewById` calls, and `getItemView().setOnClickListener(this)` stays last.

Elsewhere, any remaining `AppResources` users need converting. Once nothing references it, the class itself can probably be removed. A build is the main check, because a wrong name fails to compile. Beyond that, a simple inflate test for this holder should confirm that all nine views resolve to non-null views of the expected types.